Running a Java bridge import through JavaBridgeExec leaves the bridge's class loader open after the import finishes. It stays open on success, when the bridge throws during initialize or run, and when the bridge class fails to load or instantiate. The jars on the bridge class path therefore stay open. On some platforms they cannot be replaced or deleted afterwards, and repeated imports in one process accumulate open files. Please make javaImport release the loader once the import is over, whether it succeeds or fails, without changing how the model or multi-model is written.

Today javaImport builds a URLClassLoader over every file in classPath.getFiles() that is a regular file. It keeps the loader only in a local typed as ClassLoader and uses it once to load and instantiate bridgeClassName. Then it initializes the bridge, runs it as a ModelImport, and writes either a single model or, for a MIRDirectoryStructureModel, the directory structure plus each content that has a model. Nothing ever closes the loader, so the jar files it opened stay open for as long as the loader is reachable. Garbage collection of the loader is not a dependable way to release them.

I'll keep the loader in a URLClassLoader variable declared outside the first try, so it can be closed. Two exit paths need handling. The first is the catch for ReflectiveOperationException, MalformedURLException and LinkageError. There the loader may still be null if URL conversion failed, and it should be closed before wrapping the error in MIRException. The second is everything after instantiation: initialize, run and the writing of the model files. I'll wrap that in try/finally, so the loader closes on the early return for a plain model, on normal completion, and on any exception the bridge or MIRMixManager throws. Closing only after writing matters, because writing the model may still need classes from the bridge jars.

A single try-with-resources around the whole method is tempting, but the loader is built mid-try after URL conversion, and the first try's catch needs to close it too. So I'll add a small static helper that tolerates null and swallows the IOException from close. There is nothing useful left to do if the close itself fails, and it must not hide the real exception. That means importing java.io.IOException. No other code should need to change.

A test should run javaImport with a bridge on a temporary jar and check that the jar can be deleted afterwards. It should cover a successful single-model import, a bridge whose run throws, and a bridge class name that does not exist. In the last case it should confirm that a MIRException still comes out. The existing output of both the single-model and the multi-model paths should stay the same.